The helper that turns an API error code and message into user-facing text is called `k.w`. That name says nothing about what it does, so every error path in the genre, comment, audio and other screens is hard to read and review. Callers should use a descriptive name, with unchanged behaviour.

Every `ApiError` branch calls `com.facebook.appevents.k.w(context, code, message)` to build the string for a toast or error page. In the genre books fragment that covers both the initial-load error and the load-more error. Other places pass `state.desc` where this file passes `message`. The single-letter name `w` hides that this is the error-to-text mapping, so a reader has to open the helper to learn what the error message will be. I'll rename it to `errorText` and leave its signature and body alone. That keeps this a pure rename with no behaviour risk, where a wrapper or extension function would add a second path to the same logic.

The rename has to reach every call site: this fragment, `GenreFragment`, the comment handlers and dialogs, `CallbackDispatcher`, `AudioFragmentHandler` and files not yet checked. Any missed caller breaks the build, so compiling is the main check. No test logic changes. At most, an existing test of the helper gets updated to the new name.